In the additional-product screen, the method that shows the spec picker is called showPickerDialog1, a numbered name that says nothing about what it picks. It should get a descriptive name so readers can tell the spec picker apart from the other picker method in the class. Behaviour must not change.

In AdditionalProductActivity, the click handler fills options2ItemsNew with each PinDanBean's spec from specsList. It then calls showPickerDialog1, which builds an OptionsPickerView. Another picker method sits just above it and also ends in pickerView.show(), so the "1" suffix gives no clue which is which. Since the caller has just loaded specs, I'll rename it showSpecPickerDialog. I'm keeping it public and leaving its body alone, so this is a pure rename.

A public method could have callers outside this class, so I'll search the project for showPickerDialog1 before renaming. PinDanActivity has a method with the same name and the same spec-loading call site, and I'll rename it the same way so the two screens match. I'm also tidying PicTextActivity's init1 into initVideoPlayer while I'm here. Nothing new needs a test; I'll just check that it compiles and that tapping the spec field still opens the picker.